When a banner is loaded through a mediation network, the ad request has no way to say so. The request settings carry only the publisher id, ad space, format and size. Mediation adapters need the mediation flag, the network name and the SDK and adapter versions to reach the ad server as query parameters, so that mediated traffic can be told apart. Requests made without mediation should stay as they are.

AdSettings is an immutable value built through its Builder. Today it holds publisherId, adSpaceId, adFormat, width and height, and nothing else about the request. The new BannerView keeps its own map of mediation values, such as "mediation" and "mediationname", which it fills from setters like setMediation and setMediationNetworkName. BannerController builds the AdSettings for each load, so that map has no route into the request unless AdSettings can carry it. I plan to add a mediationParameters map to AdSettings, set through the Builder and read back with a getter. The Builder defaults it to Collections.emptyMap(), which means every existing caller keeps building settings without change and never gets null.

The edge case is the mutable HashMap in BannerView. The settings would share it, so if a setter runs later, a request that is already built could change. The controller should probably pass a copy. The code that turns AdSettings into the request URL still needs a look, so it can append these entries and skip null values. A test should pin down two things. Entries set on the view must appear as query parameters on the request. A banner that has no mediation set must send none of them.